The resend-code countdown on the phone-check screen, and on the bind-phone and reset-password screens, keeps its seconds counter shared between the background timer and the UI thread. It relies on locks and a volatile field for this. The counter should live only on the main thread, so a successful resend and an ordinary tick cannot interleave oddly. The display should always match the count.

Right now `TimerThread` sleeps a second, then decrements `resendTime` inside `synchronized (CheckPhoneActivity.this)` and posts `MESSAGE_UPDATE_VIEW`. The handler later reads `context.resendTime` on the UI thread to set the text or re-enable `tvResend`. `onHandleSuccess` resets the count to 60 on the main thread under the same lock. The field is also `volatile`. Each write is guarded, but the decrement and the read that shows it happen at different times on different threads. A reset can land between a background decrement and the handler running, so the value shown need not be the one the tick produced. The locking and volatile only exist because two threads touch the field.

I'm moving the decrement into the handler, just before the `> 0` check. That way every read and write of `resendTime` happens on the main thread, and the tick only signals. With that, the `synchronized` blocks and `volatile` can go. Simply keeping the locks wouldn't fix the ordering between decrement and display. `destroyed` stays volatile because the timer thread still reads it. A test should show that after a successful resend the next tick displays 59, and that the countdown reaches zero and re-enables the button. The bind-phone and reset-password activities follow the same pattern and get the same treatment and comment updates.